The monitoring module calls into the infra library through single-letter names: `a` for the authentication params type, `k.a()` for the network check, and `c.b`, `c.r` and `c.m` for logging. Public signatures such as `getEngagement` expose `a?` as a parameter type, so callers cannot tell what they are passing. Reading the logging and network checks means knowing what each letter stands for. I want the monitoring code and its public entry points to use the infra library's descriptive names, with the same behavior as today, so the code is readable and the API is clear to callers.

Right now `MonitoringManager.getEngagement` takes `authParams: a?`. It logs the first identity and the params through `c.b`, wrapping each in `c.m`. If the manager is not initialized, it logs through `c.r` and reports NOT_INITIALIZED. If `k.a()` returns false, it reports NO_NETWORK. `logout` follows the same pattern: it logs through `c.b`, and when not initialized it logs through `c.r` and returns true. My reading is that `a` maps to `LPAuthenticationParams`, `k.a()` to `NetworkUtils.isNetworkAvailable()`, `c.b` to `Logger.debug`, `c.r` to `Logger.warn`, and `c.m` to `Logger.mask`. Before I rely on that, I still need to check each mapping against the infra library's declarations.

I'm doing a straight rename rather than adding wrapper aliases or typealiases in this module. Aliases would leave the cryptic names exposed in signatures and spread two vocabularies across the codebase. The same parameter type runs through `MonitoringProxy.getEngagement` and `EngagementConnection.fetchEngagement`, so both need the new type name at the same time or compilation breaks. Other monitoring files and tests that import `com.evdedex.infra.auth.a`, `com.evdedex.infra.k`, or `com.evdedex.infra.log.c` probably need the same treatment, and I'll search for them.

Behavior must not change. Initialization is still checked before the network. The null-or-empty identity list still logs as absent through the `takeIf` guard. Logout while uninitialized still returns true. Tests should pin exactly this: an uninitialized `getEngagement` call yields NOT_INITIALIZED even when the network is down, the no-network path yields NO_NETWORK, an empty identity list doesn't throw during logging, and uninitialized `logout` returns true.